After agreeing to the terms, if the app user ID cannot be stored in secure storage, the error is only logged. The app still clears the first-start flag and moves on to login, so the ID is lost without notice. The user should see an error instead, and should be able to register again.

In AgreementRegisterCallback, a GeneralSecurityException or IOException from PrefsHelper.initEncryptedPrefs or the editor is caught and only printed. Execution then falls through to the code that turns off the first-start flag and continues to login. The user therefore leaves the first-start flow with no app user ID saved and no way back into registration. The simplest fix is to stop the flow right in the catch block. I show activity.showErrorDialog with the R.string.web_api_error_message_SE00005 message and return before the flag is touched. Rethrowing or retrying inside the callback would not help, because the user needs to see the failure and the flag has to stay on.

I still need to check that the string resource exists and that showErrorDialog is callable from here. A test should force initEncryptedPrefs to throw. It should then assert that the dialog appears, that the first-start flag stays set, and that login is not opened.